The home calendar's month loading runs through a background task and request object whose names talk about fetching a location and "nearby places". Nothing about locations happens there: it updates the month's alarms and then loads the month's events. The names should say that, so readers of the calendar and the location search aren't misled, and the two flows shouldn't share naming.

In NPD_HomeCalendar, after buildCalendarGrid, a NotifyLocationTask is built with ACTION_GET_LOCATION and run with a LabelledValue carrying that label. In the background its fetchLocation runs updateAlarmsForMonth when the label matches, and then loadMonthEvents runs on the UI thread. The location search listeners and LocationFetchTask also use NotifyLocationTask's constant, which ties address search to the calendar task for no reason. I'll rename the task to MonthLoadTask, the request to MonthLoadRequest and the constant to ACTION_LOAD_MONTH. The location side will use its own constant and request type. The constant's string stays "getlocation" because changing the value buys nothing.

In this file that means the field type, the constructor and the execute argument. The doInBackground cast also needs fixing to take the request array. LocationFetchTask casts only params[0], so that path needs a look. A test should check that loading a month still calls updateAlarmsForMonth and sets checked. It should also check that the new-String-label constructor still leaves value null.